The skin concern detail screen no longer builds against the app's current theme and shared components. Its header uses text style names the theme doesn't offer, and its legend call doesn't match. It needs to compile again and keep the same title, subtitle and legend.

ConcernHeader styles the concern title with TextStyles.title and the subtitle with TextStyles.subtitle. The theme now appears to use Material-style names: elsewhere, TextStyles.button gives way to labelLarge. So I map title to titleMedium and subtitle to titleSmall. Those look like the closest matches by role. I still need to check that their sizes and weights are close enough to the old ones, so the header doesn't visibly change. The legend drawn over the image at the bottom start currently takes skinConcernResult.legendItems positionally, after the modifier. I pass it by name as concern so it binds to the right parameter. I need to confirm that parameter's name and type against the legend composable, since legendItems is now just the concern type.

The pager that hosts this screen also needs changes. It now passes skinConcernResult by that name, so the parameter name on this composable must match. Other renamed components, such as TransparentAppBar and TrackPage, change in those files. A test should check that the title and subtitle test tags still show the concern's strings, and that the legend still renders at the bottom start of the image.